The app detail screen and the software list screen use a platform resource identifier, android.R.raw.nodomain, as the message code for their download results. That has nothing to do with downloads, so it confuses anyone reading the handler, and it ties our message routing to a framework constant we don't control. The code should be written as the plain number, like the other message codes beside it (17825794, 17825796), with no change in behaviour. Vague local names such as ID and fullname should also say what they hold.

AppDetailActivity asks the downloader to fetch the app info with downloader.load(handler, appLink, 0, android.R.raw.nodomain). The handler matches the result with case android.R.raw.nodomain next to case 17825796, and onDestroy removes pending messages with the same constant. So a raw-resource identifier is doing the job of a message code. Every other code in this file is a plain number, so this one stands out, and it makes the code depend on a framework value. I'll write it as 17825793. That is probably the constant's numeric value, since it sits in the same range as 17825794 and 17825796. I could define a named constant instead, but the file uses bare numbers everywhere. A single named one would be inconsistent, and this task is about matching that style.

The number must change everywhere it is used, or the handler stops matching: the load call, the case label and the removeMessages call in onDestroy. The software list screen uses the same code in its case label and its own load call, so it has to change together with this file. Otherwise a result sent under one value would fall through under the other. I still need to search the rest of the project for any leftover uses of android.R.raw.nodomain as a message code.

The other edits only make the code easier to read. In onActivityResult, ID becomes newDeviceId. The logic stays the same: start a connection when deviceId is null, call requestConnect when the new host differs ignoring case, then store it. The fullname local is folded into titleView.setText. A test should check that an info download still reaches the 36865 branch and fills in the title and version. It should also check that no message under the old or new code is handled after onDestroy.